The image compression task keeps its decoded bitmap in a one-letter local `b`, which is hard to follow when reading how `imagePath` gets rewritten. Meaningful names make it easier to maintain. Behaviour must stay exactly the same: scale, save, recycle.

In `doInBackground`, `CompressImageTask` decodes `activity.imagePath` through `ImageUtil.decodeScaledFile` with bounds of 500 by 500. It saves the result with `ImageUtil.saveImage`, writes the returned path back into `activity.imagePath`, and recycles the bitmap if it is non-null and not yet recycled. All of that is correct. The only problem is the name `b`, which says nothing about what it holds. I'll rename it to `bitmap`. The same kind of cleanup is happening elsewhere, for example `uploadAttachment`'s parameter `file` becoming `filePath`.

I want this to stay a pure rename. The null check and the `isRecycled` guard stay as they are, and so do the order of save-then-recycle, the 500 limits and the `Void` return. I won't extract a helper or rework the flow, because that would go beyond a readability pass. Nothing outside the method refers to a local, so no other code has to change. Existing behaviour tests, if there are any, should pass untouched. No new test is needed beyond confirming the compressed path still replaces `imagePath`.